The counter id is passed between screens under the literal key "id". That literal is typed separately in several places across the settings and list activities. One typo or rename in any of them would silently break opening a counter or scrolling back to it. All these places should share one key definition.

Right now CounterSettingsActivity reads the counter to edit with bundle.getString("id"). When it saves, it returns the id with intent.putExtra("id", ...). ListActivity puts "id" on the intents it sends to CounterActivity, both in the one-counter shortcut and in the item click handler. It reads "id" back from the activity result so it can scroll to the counter. Every one of these must match, and nothing checks that they do. I'll add a shared constant, BundleParams.KEY_COUNTER_ID, and use it everywhere instead of scattered "id" literals. A key used by both sender and receiver belongs in one place.

The value stays "id", so behaviour doesn't change. Any other code that still uses the bare literal keeps working, but I probably need to look at CounterActivity and any other reader and switch them over too. A test should check the round trip: an id put into an intent by ListActivity is the one CounterSettingsActivity and the result handler read back.